The comment above the retained-state lookup in ExamActivity has lines that run past the width the rest of the file wraps to. Rewrap it so it matches the surrounding style and stays easy to read, without changing its wording or any behaviour.

The comment explains how the activity treats the Bundle from getLastCustomNonConfigurationInstance. A non-empty Bundle is state retained across a configuration change. In that case no request is sent and state is restored at the end of the method. An empty one was saved before the paper arrived and gets treated as null. It also notes that savedInstanceState is never read, so nothing is restored after process recreation. The problem is only layout: the second line carries a whole extra clause and runs well past the width the other comment lines use.

I'll reflow the three lines at the natural clause breaks and keep every word as it is. Rewording isn't worth it, because the text is already accurate about the behaviour. The code below the comment stays the same: the null and isEmpty check and the assignment to null. Since this is comment-only, there is nothing for a test to pin down.